The watch's location history screen opened from the footprint button just drops a head marker on the latest place, with that place's address, and nothing moves from there. The head should step along the recorded track from the latest place back to the earlier one, the track's end. As it arrives, the address shown and the distance slider's progress should follow it. This lets a parent replay where the kid went rather than see one frozen point.

Today the test opens Frag_LocationHistory, pumps for 1500 ms, and expects three markers: two dots and the head. It expects the head on the latest place (48.8584), a slider max of 2, and the latest place's geocoded address on screen. Once the screen animates the head in timed steps, that fixed pump would land mid-animation and the head could already have moved. So I first poll in short pumps for up to 10 s until the three markers appear. I read the head's position right away, before the first step (probably around 1500 ms) can move it, and it should still be on the latest place.

Next I poll for up to 20 s until the earlier place's address, "Place de l'Hotel de Ville, Paris", appears. I then pin down three things: the head marker sits at 48.8566, the sb_distance progress equals 2 (its max, meaning the end of the track), and the address text is the earlier place's. The latest place's address is no longer asserted, so its PhoneGeocoder entry can go. Polling is better than longer fixed sleeps because the animation timing lives in the fragment, and a deadline keeps the test from hanging if the step never happens. The fragment itself still needs the stepping animation, plus address lookup and slider updates on each step. That work is in other files.